Three cache objects each carry their own copy of the same code for properties persisted in MMKV: CacheData3, the base library's CacheData and the app module's CacheData. The copies differ only in the key prefix they use. A fix made in one copy can be missed in the others. The persisting logic should live in one place, and every stored key and value must stay exactly as it is today.

Today each of the three objects declares a private `stored(defaultValue)` that returns an anonymous `ReadWriteProperty`. It branches on the default's runtime type (Long, Int, Boolean, otherwise String) to call the matching MMKVUtils getter, and on the value's runtime type to call the matching setter. The only difference between the copies is the key. CacheData uses the bare property name, CacheData3 prepends "cd3_", and the app CacheData prepends "live_". I want a single generic `stored` on MMKVUtils that takes an optional prefix, defaulting to empty. Each object's private `stored` then becomes a one-line forward with its own prefix. I keep that private forwarder instead of rewriting every `by stored(...)` declaration, so the property lines stay untouched. The `ReadWriteProperty` and `KProperty` imports move into MMKVUtils.

The main edge case is the keys. "cd3_" plus the name must match the old `key(property)` exactly, and CacheData with an empty prefix must still use the plain name, or persisted values would silently reset. The type dispatch, including the unchecked cast and the fallback to String, stays the same.

A test should write and read each of the four types through each object. It should also check that the value lands under the prefixed key, for example "cd3_" plus the property name read directly via MMKVUtils.